The mile summary item on the mile top screen no longer matches the API of the mile summary view or the screen's callbacks. Its history callback still takes an Int, and it passes the rank under an outdated parameter name. It should forward the summary view data and the rank under the names the view now uses, so the screen compiles and history navigation gets the data it needs.

MileSummaryItemContent holds the mile summary state, the rank state and several click callbacks, and hands them to MileSummaryView. Its onClickHistory is typed (Int) -> Unit. The screen's onClickHistory now takes MileTopViewModel.UiState.MileSummaryViewData, because the nav host turns the argument into history view data with toHistoryViewData(). The item also passes the rank as rankState, while the preview and screen now use rank. As written, the item no longer agrees with MileSummaryView, which it calls with both arguments.

The fix is to give onClickHistory the MileSummaryViewData type and pass rank = rank. I am not adding a conversion inside the item, because the callback should carry the whole summary view data through to navigation. I still need to confirm that MileSummaryView's own signature uses rank and the same callback type. I also need to check that every other caller of this item passes a matching lambda. A compile plus a preview render should cover this, along with a check that tapping history forwards the summary data unchanged.